Incoming chat messages sometimes crash the receive path. This happens when a roster entry exists but its notify setting has never been set. The missing setting should not crash anything. It should mean the message does not raise a notification, so chats keep working for contacts with incomplete roster data.

In ReceiveMessageTask, the code decides isNoti in two places. One is the cached MessageContent.rosterList entry for the message's room id, and the other is a RosterEntity queried from RosterDao. Both check for null on the roster object itself. Both then call getNotify().equals("1"). If getNotify() returns null, which probably happens for rosters created or synced without that field, this throws a NullPointerException and the message is never processed.

I'm flipping the comparison to "1".equals(...). A null notify then falls into the existing else branch and sets isNoti to false, with no behaviour change for "1" or any other value. This is tighter than adding a separate null check, and it keeps the two branches alike. Other callers of getNotify() elsewhere probably deserve a look too. A test should deliver a message to a roster whose notify is null and check that the task completes without raising a notification.